When an order is created, the server receives the wrong quantity: it is filled from the item's USD price, not from how many items were bought. Orders should carry the real purchase count, so server records and reconciliation match what the user paid for.

Where the create-order request is built in MySDKHttpRequests, data.quantity is assigned info.priceUSD. That looks like a copy-paste slip from the price lines around it. As a result, every order reports a quantity equal to its USD price. The fix is to take the quantity from info.count. I don't want to derive it from the price or pin it to a constant, because count is the field that means "how many". The PAY fixture in PayTest gives no count, so the test relies on its default, which is probably 1. That default still needs a check.

In PayTest I am moving the fixture to a pricier item, "300钻石" at price 30, so that a price value is unlikely to pass for a quantity by accident. The failed-payment test then also asserts that the first order the fake server received has quantity 1. That pins down the order request itself, not just the error result. In MyServedShop, while I am there, the server-check failure branch should report a "failed" reason instead of an "unknown" one.